Some shared helper names are misleading and make call sites hard to read. The CommonUtil method called with an event ID and label, such as "b_1003" / "suoyoudianping", records an analytics tracking point, yet it is named as if it shows a toast. The dp-to-pixel helper and a few validation and toast helpers are also named inconsistently. Every screen should read clearly through accurately named helpers, with no change to layout or tracking behaviour.

In this fragment, the comment popup gets a fixed 400dp width from CommonUtil.dpToPx and a height of screenHeight * 7 / 10. The page-indicator dots are 10dp square with a 10dp left margin, built the same way. The tv_all_comment click calls CommonUtil.showToast(getActivity(), "b_1003", "suoyoudianping") before showCommentPopup(). Those arguments are a tracking ID and label, not a message, so the name hides what the call does. It also sits awkwardly beside ToastUtil, which is the class that really shows toasts. I am giving the CommonUtil helpers clearer names: dipToPixels for the conversion and trackEvent for the tracking call. I am not keeping the old names as deprecated aliases, because two names for one thing is the confusion I am trying to remove.

This is a rename at every call site. The sizes (400dp, 10dp, the 70% height) and the event IDs and labels must stay exactly as they are. The same sweep reaches other callers: the main UI activity, the train list, the line image callback, and the order-write screen. That last one also switches to isMobileNumber and isValidIdCard. ToastUtil.show becomes showToast, which is probably only safe once CommonUtil no longer owns a showToast. I still need to check the remaining files for stragglers. The main test is that the build compiles with no old names left. Beyond that, the popup and indicator pixel sizes and the recorded "b_1003" event should match what they were before.